The list adapters carry lint noise. Explicit casts on findViewById results are no longer needed, and onClick computes a parent view and a view id that are never used. The warnings are wanted gone and the code trimmed, with no change in behaviour.

In getView, the TextView for tvDescr and both CheckBoxes, cbBox and checkBox2, are fetched with explicit casts around findViewById. With a generic findViewById the target type is inferred from the assigned field, so the casts only add clutter and trigger redundant-cast warnings. In onClick, ll1 walks two parents up from the clicked view and id holds v.getId(). Neither is read afterwards, because the handler branches on the Integer tag. Deleting both leaves the tag-based logic exactly as it is.

I am leaving the tag cast and the behaviour of the last-bound-row fields alone. This is a cleanup pass, not a fix. The same casts and the same dead locals also appear in BoxAdapter_second, and BoxAdapter_two has the same cast on its checkbox, so I am trimming those too. There is also a throwaway local in AddFilterAdapter.onCreateViewHolder. A test only needs to confirm that rows still bind and clicks still toggle as before.